The shared helper layer (date formatting, emptiness checks, image loading, image preview, dp conversion and avatar URLs) is being moved to a new, consistent set of names. The old ones such as AppHelper.isEmpty, showImagePreview, dp2px, ImageLoaderHelper.displayImage/displayRoundedImage, ImageUrls.currentUserAvatarUrl and DateUtils.DATE_TIME_FORMAT are going away. The feedback detail screen still calls the old names, so it will stop compiling. It should move to the new helpers and keep working exactly as it does now: header and reply timestamps, the empty-response guard, the three header images with rounded corners and tap-to-preview, and reply avatars.

The feedback detail screen leans on several shared helpers. bindHeader formats addTime with DateUtils.format and DateUtils.DATE_TIME_FORMAT. The response handler returns early when AppHelper.isEmpty(item) is true, and it only iterates comments when AppHelper.isEmpty(comments) is false. Header images go through ImageLoaderHelper.displayRoundedImage with a 5dp radius from AppHelper.dp2px and a listener whose openImage calls AppHelper.showImagePreview. In the reply adapter, senderId 1 gets the official drawable and everyone else gets the current user's avatar via ImageLoaderHelper.displayImage and ImageUrls.currentUserAvatarUrl. Reply times use the same date-time constant.

Those helpers are being renamed across the project, and the sibling screens (the feedback list, the user panel, BlogView) are moving too. So the need here is mechanical: point every call at its new name without changing what the screen does. The date-time pattern now comes from DateTimeUtils.dateTimeFormat, still passed to DateUtils.format, so I import DateTimeUtils. isEmpty becomes isEmptyValue, showImagePreview becomes openImagePreview, dp2px becomes convertDpToPx, displayRoundedImage becomes displayWithListener with the same argument order, displayImage becomes displayPlain, and currentUserAvatarUrl becomes getHeadImageUrl.

I could add deprecated forwarding methods under the old names instead of touching callers. But the other screens are already switching directly, and keeping two names for each helper would undo the point of the cleanup. Editing the call sites keeps one vocabulary.

What I need to check while doing it:
- isEmptyValue must accept a JSONObject and a JSONArray, or a general Object, and treat null and empty the same way isEmpty did. Otherwise the "absent item leaves replies untouched" rule changes silently.
- displayWithListener must still apply the radius as rounded corners and honour the listener that drives the image preview.
- DateTimeUtils.dateTimeFormat should probably match the old DATE_TIME_FORMAT pattern. If it doesn't, every timestamp on this screen changes its look. It deserves a glance, since elsewhere the same constant replaces a date-only format.
- getHeadImageUrl should still resolve to the signed-in user's avatar, because every non-official reply shows that avatar.
- The three-slot header limit, the senderId 1 branch and the null-entry tolerance in the comments loop stay as they are.

Tests should pin down that a response with a missing or empty item leaves the existing replies on screen, and that a null or empty comments array produces no rows. Header and reply times should render in the same date-time pattern as before. A senderId of 1 should show the official icon and any other sender the current user's avatar. Tapping a header image should open the preview for that image name. A compile check across the module will also catch any remaining caller of the retired names.